The profile editor still sends bio, city and website fields that the backend's edit-profile contract no longer uses. It never sends the DNI, profile picture or cover picture. Users can't update those through the app. Editing should carry exactly the fields the profile now holds, and any of them may be left unset.

Right now `UserRepository.editProfile` takes an `accessToken` plus non-null firstName, lastName, bio, location and website, and a nullable gender. It builds an `EditProfileRequest` with city, website and bio. The profile model elsewhere is built around firstName, lastName, dni, profilePicture and banner, so the request is out of step with it. I'll change the signature to take firstName, lastName, dni, profilePicture and coverPicture, all nullable, so the caller can leave a field unset. Gender keeps mapping through `gender?.key`. I'll also rename the token parameter to `sessionToken` to show it is our session token, not a Google OAuth token, now that the Google registration flow carries an actual access token.

`EditProfileRequest` probably needs the matching nullable fields, and dropping bio/city/website may break its serialization, so I have to check it. Every caller of editProfile, probably in the profile view model, needs updating. A test should check that each argument lands in the matching request field, that a null gender reaches the request as null, and that `sessionToken.authHeader()` is what goes into the header.